When the tutorial screen in IntroductionActivity is recreated, for example after a configuration change, its pictures probably come back empty, so the user sees a tutorial page with no image. A recreated tutorial should still show its pictures. The existing introduction test should also cover recreation, so this does not break again unnoticed.

The test today builds IntroductionActivity from the tutorial intent with setup() and goes straight to the skip flow. It never checks the screen after it has been rebuilt from saved state. The image in R.id.image is probably set only on the first creation. For example, it may come from an adapter or state that is not restored, so after recreate() the ImageView has no drawable. The fix in the activity or pager code still needs a look to see where the picture is bound. I want the binding to happen on every creation, not only on a fresh start.

For the test, I am adding recreate() to the existing controller chain instead of writing a separate test. After that I assert that the ImageView under R.id.image has a non-null drawable, with a short comment explaining the intent. The skip dialog checks then run on the recreated instance. That also shows the skip flow still works after recreation.